StoreItem's members have been reworked: the item name is now read through a getter, and the item's group id now lives in a field called uid. AppModels still uses the old names, so it no longer compiles. It must use the new members while keeping the MIDI recording and store-item apply behaviour exactly as it is.

Two places in AppModels still use the old StoreItem members. When the MIDI data is replaced, the code copies storeItem.name into midiRecordingSettings.itemName. The apply path passes storeItem.groupId to StoreGroup.fromId before calling applyStoreItem. Neither member exists in its old form now, so the fix is to point both at the new members: getName() for the name, and uid for the value that StoreGroup.fromId resolves. The same kind of rename shows up in the sync task, where callers now use storeItem.modifiedDate, storeItem.locked, and cloudMetaData.modifiedAt. That suggests a mechanical update across the callers of StoreItem, not a change in behaviour, so I won't add any adapters or compatibility accessors.

The comment above the apply call still says groupId. It probably needs wording that fits the new field. I also need to confirm that uid really holds the group id that StoreGroup.fromId expects, and not some per-item identifier. If it were per-item, the lookup would quietly pick the wrong group. A test should check that applying a stored item resolves the same StoreGroup as before, and that the MIDI settings pick up the item's name after a replacement.